The adapter class called HistoryAdapter actually drives the favourites list. Its remove listener, HistoryRemoveListener, deletes favourite words. The real history list is served by a separate HistoryAdapter2. Anyone reading VentanaPrincipal, where favoritesAdapter is declared as a HistoryAdapter, gets the two lists mixed up. I want the history adapter and its remove listener to work on the history words, and the favourites list to live under a favourites name. Both lists should behave as they do now. Removing a history row with an out-of-date position should not crash.

HistoryAdapter today is a BaseAdapter over VentanaPrincipal.favoriteWords. A null list counts as zero rows, and getItem hands back the position rather than the entry. getView inflates custom_hitorial and writes the favourite's word into txt_nombre. It applies themeColors.defaultTextColor inside a try, so a bad color is only logged. It also attaches a HistoryRemoveListener to the remove image. That listener removes the word through DictionaryStore.removePreference, drops it from favoriteWords by position, and refreshes favoritesAdapter. Nothing in it touches history, so the naming is simply wrong.

I won't rename the history class to something awkward. Instead I'll move the favourites behaviour unchanged into a favourites adapter and a favourites remove listener, then rebuild HistoryAdapter as the history list. For history I'm using an ArrayAdapter constructed with custom_hitorial, probably matching how HistoryAdapter2 serves history today. Its own item storage stays empty, and the data is read from VentanaPrincipal.historyWords. getCount returns 0 when historyWords is null and its size otherwise, and getItemId returns the position. I'm not overriding getItem. ArrayAdapter's version would index its empty internal list, so callers have to read historyWords directly, and the class comment needs to say so. historyWords is typed as ArrayList<WordEntry>, so getView needs no cast.

Rows get recycled, so getView has to set the text, the color and a fresh HistoryRemoveListener on every bind. Only then is each remove button tied to its row's current position. A listener bound earlier can still hold a position that later removals have pushed past the end. HistoryRemoveListener will therefore remove from DictionaryStore and historyWords only when the position is below historyWords.size(). It will call historyAdapter.notifyDataSetChanged() whether or not anything was removed, so the rows rebind with correct positions. The favourites listener keeps its current behaviour and has no such guard; I'm not changing it here.

In VentanaPrincipal, historyAdapter becomes a HistoryAdapter and favoritesAdapter becomes the new favourites type, with the constructors in onCreate changed to match. HistoryAdapter2 should probably go once nothing references it. I also need to check every other use of HistoryAdapter, HistoryRemoveListener and the two static adapters, so that nothing still expects the favourites behaviour under the old name.

A test should cover both lists. The favourites list should show favoriteWords, and removing a row should delete it from favoriteWords and refresh favoritesAdapter. The history list should show historyWords and show no rows when historyWords is null. Removing a history row should drop exactly that entry. Clicking a stale listener whose position is at or beyond the list size should not throw and should still trigger a refresh. An unparseable theme color should leave the rows drawn in the default color.